The lesson scope wiring still asks for learning settings through the old `GlobalSettingsSource<LearningSettings>` type. The lesson controller and its factory now expect `BaseGlobalSettingsController<LearningSettings>`, so the lesson scope no longer lines up with them. It needs to supply the same settings type so the lesson dependencies resolve consistently again.

`LessonScopeComponent` imports `GlobalSettingsSource` from `city.drill.app.core.lesson.settings.global.watch.impl` and takes a `GlobalSettingsSource<LearningSettings>` named `learningSettingsObservable`. That parameter sits next to `BaseWatchGlobalSettings<LearningSettings>`. `LessonController` and `LessonControllerFactory` are moving to `BaseGlobalSettingsController<LearningSettings>` from `city.drill.app.settings.globalsettings`. Those two imported `GlobalSettingsSource` from a different package path than this component does, which is probably part of why the types drift apart. The fix is to switch the import and the parameter type to `BaseGlobalSettingsController`, which lives in the same package as `BaseWatchGlobalSettings`. I am not keeping the old type or adding an adapter, because the controller and factory no longer accept it.

I am leaving the parameter name `learningSettingsObservable` as it is, so the body needs no changes. I still need to check how the body uses the value. Any calls that belong only to `GlobalSettingsSource` will not compile. I also need to check that whatever binds this dependency provides a `BaseGlobalSettingsController<LearningSettings>`, and that no code still imports the old class. A test should build the lesson scope and confirm that a `LessonController` receives the same settings controller instance.